The flag preference getters and setters cannot be used from outside the class: they are instance methods, but the class is final and has only a private constructor, so no caller can get an instance. They should be callable directly on the class.

Right now the class holds three boolean flags backed by `prefs`. Flag one defaults to true and flags two and three default to false. Each accessor is an instance method, but the only constructor is private. Unless something inside the class creates an instance, which I need to check, nothing can reach them. The private constructor marks this as a non-instantiable utility holder, so I'll make the accessors static. A public constructor or a singleton would add state that has no purpose here.

For static methods to compile, `prefs`, `flagOneKey`, `flagTwoKey` and `flagThreeKey` must be static fields. I still need to confirm that. I'll leave `final` on the methods, since it is harmless on statics. Callers elsewhere probably need to switch to class-qualified calls, and any workaround that obtains an instance should go. A test should check the defaults (true, false, false) and confirm that each setter round-trips through its own getter without touching the other flags.